AppSingletons holds its two shared lambdas as W.e_2 values, an opaque type that says nothing about what they are. ReaderLambda and ContentLambda reuse both. They should be typed and built as real Compose composable lambdas, so the code can be read and maintained against the Compose runtime API.

At class load, AppSingletons builds two shared values, firstSingleton and secondSingleton. Each is a W.e_2 made from a key (467759642 and 466143851), a CallStatement (0 and 1) and false. The sibling classes are moving from opaque names like B4.e_2 and O.o_2 to Function2, Composer, State and Modifier. These singletons need the same treatment, or they stay the one opaque link. The constructor arguments match a composable lambda instance: a key, a body and a tracked flag. So I plan to declare the fields as ComposableLambda and create them with ComposableLambdaKt.composableLambdaInstance, passing the same key, false and the CallStatement.

The argument order differs from the W.e_2 constructor. The body moves from second to last, so I need to make sure the key and the false flag land in the right places. The keys must stay exactly the same, because Compose uses them for identity.

ReaderLambda and ContentLambda read these fields, so they probably need a look to confirm they accept ComposableLambda. CallStatement has to be a valid lambda body, which probably means it implements Function2 the way the other classes now do.

A test should check that both fields are non-null and that invoking each runs the CallStatement case it was built with.